The server base address is hardcoded as a string literal in many places across the app: image upload paths and each API method endpoint. Pointing the app at a different server means hunting down and editing every copy, and any one that is missed leaves that screen on the old host. Every endpoint and the image base should be defined in one place, so the server can be changed with a single edit.

In ServiceProductAdapter, getView builds the product thumbnail address by prefixing the upload base to the first comma-separated entry in product.images. addOrRemoveService posts to the mall.stylist.checkProduct API method, and its full address is spelled out inline. The same upload prefix and the same style of API strings are repeated in AddServiceActivity, OrderListAdapter, ProductDetailActivity, UploadWorksActivity, OrderDetailActivity and UploadIdCardActivity. checkProduct itself appears both here and in AddServiceActivity. Because nothing is shared, a server move means editing each literal by hand, and that is easy to get wrong.

I'll reference constants from a Urls class in the utils package: URL_UPLOAD_IMAGE for the image prefix and URL_POST_STYLIST_ADD_REMOVE_WORK for checkProduct. The other screens get the matching constants. Each constant has to produce exactly the string it replaces. The image prefix has no trailing slash because stored paths already begin with one, and the query string must stay the same. A check should compare the final URLs before and after, per screen. Any remaining literals in files I haven't converted still need a look.